The off-white text colour "dad3d0" is written out as a raw hex string in BoxInfoModal's title and description labels, and the same literal is repeated across many other modals and screens. If the palette changes, every copy has to be hunted down and edited, and a single typo silently gives the wrong colour. The colour should be referenced by a meaningful shared name so the whole UI stays consistent.

In BoxInfoModal, both the box name label and the description label call Colors.get("dad3d0") directly. Other modals do the same: ConfirmModal, BuyCashModal, RateAppModal, the ad-for-cash modals and SettingsScreen. Nothing ties these copies together, so they can drift apart. I'm moving palette entries into a small Colr holder in the assets package. Each label will use Colors.get(Colr.OFF_WHITE), which keeps the existing lookup through libGDX's Colors registry.

I'm not hardcoding Color objects. That would skip the registry the rest of the code relies on. A named string key is the least disruptive step. I'll keep the value the same as "dad3d0" so the rendered text does not change. BoxInfoModal only needs the import and the two label arguments swapped; the font names and layout calls stay as they are. The sibling modals and SettingsScreen get the same treatment. A quick test should confirm that Colors.get on the constant gives the same colour as the old literal.